Several list screens that use pull-to-refresh, including the goods material list fragment, do not call the SmartRefreshLayout widget through its documented API. They use short names whose meaning is unclear, such as `b_5`, `d_5`, `j_3`, `a_12` and `e_5`, and the callback types `ll0` and `ul0` from the `com.umeng.pro` package. As a result, nobody can tell what a call does without tracing it. These screens should use the library's own published refresh-layout API, so the code is readable and tied to the real widget. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today `GoodsMaterialListFragment` sets up its `SmartRefreshLayout` with `g(true)`, `h_4(false)` and `a_10(new ul0() {...})`. The anonymous listener overrides `a(ll0)` and `b(ll0)`. The view callbacks then drive the widget with `b_5()`, `d_5(boolean)`, `j_3(boolean)`, `a_12()` and `e_5()`. None of these names says what it does. The listener and its parameter type come from `com.umeng.pro` and not from the refresh library. Reading the class means guessing what each call means.

I work out the meaning of each name from where it is used and from how the widget behaves. `b_5` comes first on every path that ends a refresh, including `onError`, so it is `finishRefresh`. `a_12` comes only in `onGetMoreListData`, so it is `finishLoadMore`. `e_5` comes in `onNoMoreData`, so it is `finishLoadMoreWithNoMoreData`. `d_5` is toggled against `j_3` in `e()` and `onNoData()`. That makes `d_5` `setEnableLoadMore` and `j_3` `setNoMoreData`. The setup calls `g` and `h_4` map to `setEnableFooterFollowWhenNoMoreData` and `setEnableLoadMoreWhenContentNotFull`. `a_10` maps to `setOnRefreshLoadMoreListener`, with `ul0` becoming `OnRefreshLoadMoreListener` and `ll0` becoming `RefreshLayout`.

The listener mapping is the part I have to get exactly right. `a` calls `presenter.e()`, which is the load-more path. `b` calls `loadData()`, which is the refresh path. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Swapping them would compile and quietly invert pull-down and pull-up.

I could write a small wrapper around the widget that keeps the short names behind readable ones. That would add a layer for no gain, because the library already exposes readable names. So I call the library methods directly and swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

I keep every argument and the order of every call the same. In `e()` the order stays finish refresh, enable load-more, clear no-more-data. In `onNoData` and `onNoMoreData` it stays the reverse pattern. The callback parameter named `refreshLayout` shadows the field of the same name, so the offline branches must keep calling through `GoodsMaterialListFragment.this.refreshLayout`. I still need to check that nothing else in the file uses `ll0` or `ul0` before I drop those imports.

The same renames apply to `MaterialListActivity`, `ArticleAuthorCommentListFragment` and `ArticleAuthorArticleListFragment`. Those also use `c()`, which maps to `autoRefresh()`. Probably other screens use the same pattern, so I will search the project for `a_10(`, `b_5()` and `ul0` to find them. Some of those files carry comments that mention the old names, such as the note about `d_5` in the comment-list fragment. Those comments probably need rewording too.

For tests, the most useful check is a fragment test with a mocked refresh layout and presenter. A refresh gesture should reach `loadData` and a load-more gesture should reach `presenter.e()`. With the network off, each callback should show the toast and call `finishRefresh` without touching the presenter. The no-data and no-more-data callbacks should leave load-more disabled and the no-more-data flag set.